The status-bar utility in app.context is called StatusBarUtils2, a numbered name that says nothing about its job and invites confusion with any other status-bar utilities. It should be referred to everywhere under the clearer name StatusBarHelper, with no change in behaviour, so that call sites, including NobleFragment, read clearly and the codebase stays consistent.

NobleFragment calls StatusBarUtils2.setStatusBarMode twice. In initView it passes false, and in onDestroyView it passes true before super.onDestroyView runs. Both calls cast activity to AppCompatActivity, so a host of any other type throws ClassCastException. This is a pure rename. I switch the import and both calls to StatusBarHelper and keep the same arguments and order, so the mode is still set on init and restored on teardown. The cast risk stays as it is and I am deliberately not touching it here.

The rename is probably project-wide. HostSettingsActivity, RoomUserSettingActivity, VipFragment, ToolBar, WindowUtils, EditFragment, ChatDetailFragment and the file that imports the class under the alias StatusBarUtils all need the new name. Keeping a deprecated alias under the old name would leave the numbered name in use, so I update every reference directly. Any references left elsewhere still need a look, and the build will catch them. No behavioural test is needed; a successful compile confirms nothing still points to the old name.